On the goods details screen, the multi-image share flow fails silently or crashes. When fetching the share image list fails on the network, the user sees a success prompt instead of an error. If the server returns no images, nothing happens and no message appears. If Glide cannot load an image, or saving to storage fails, nothing is reported. When external storage is not mounted, the app crashes with a null pointer. The flow should report every one of these failures clearly, should not crash, and should not leak open file streams.

The share flow posts the goods id to the share-image URL. In onError it calls promptDialog.showSuccess with a network-failure message, so a failed request looks like a success. In onResponse it parses ShareImagesBean and stores getNew_img() in shareImages. It then starts one Glide bitmap load per entry, and each result goes to saveFile. An empty list starts no loads, so the user gets no feedback at all. The Glide target only overrides the success callback. A failed load is dropped silently. An IOException from saveFile is only printed as a stack trace.

The crash comes from getSDPath. The comment there says storage that is not mounted leaves sdDir null, yet the method returns sdDir.toString() anyway. So the root cause is the unchecked null. I could make getSDPath fall back to some other directory. That would change where shared files go, and other code may rely on the path. I prefer to make getSDPath return null honestly. Then saveFile checks for null and throws an IOException. saveFile already declares IOException, and the Glide callback already catches it. That path is where I add promptDialog.showError with a save-failure message. One channel then covers the storage problem and real write errors alike.

In saveFile, the BufferedOutputStream is closed only on the happy path. If compress or flush throws, the file descriptor leaks. Wrapping compress and flush in a try/finally that closes the stream fixes this without changing the behaviour when things succeed. I keep it as a plain try/finally and not try-with-resources. I am not sure what language level the module targets, so that still needs a check. For the Glide target I override onLoadFailed(@Nullable Drawable), call super, and show an error. That needs the Drawable import. Nullable is probably already imported, but I should check. One thing remains: with several images, each failure shows its own error, and a partly failed batch may still go on to sharing with fewer images. The code after saving adds paths to shareImagesf. Whatever triggers the share from there deserves a look, to see whether it waits for all images. I am not changing it here.

The empty-list guard belongs right after parsing, with an early return. If getNew_img() can return null rather than an empty list, isEmpty would throw. I should check the bean's default to decide whether a null check is also needed.

Tests should pin down a few cases. A failed request shows an error, not a success. An empty image list shows an error and starts no Glide loads. getSDPath returns null when storage is unmounted, and saveFile then throws IOException rather than a NullPointerException. The output stream is closed even when compress throws. A Glide load failure triggers the error prompt.